The session repository and the Syravan API repository expose their state through Java-style getter functions, getSession() and getAllSyravanVoices(). Callers should read these as plain Kotlin properties instead, so the use cases read more idiomatically and access stays consistent across the codebase.

Today, SearchVoicesUseCase calls repository.getAllSyravanVoices() in both branches of the category filter, and it calls sessionRepository.getSession().value to read the license type. Other use cases do the same with getSession(): GetSyravanAPISessionUseCase, AddSoundToSoundboardUseCase, FetchFollowersUseCase and WaitForSessionUseCase. Because the repository interfaces are probably moving to val properties, every caller has to switch to allSyravanVoices and session. I am keeping the call sites as direct property reads rather than adding local wrapper helpers, because the behaviour is identical and a wrapper would only hide the rename.

Nothing about the logic changes. A null or "All" category still skips filtering, and a missing session or user still gives a null license, so the enabled-first ordering for non-Pro users stays as it is. WaitForSessionUseCase still calls waitFor on the same StateFlow. The repository implementations and any fakes or mocks in tests probably need the same rename, and that still needs a look. Existing tests that cover category filtering and ordering should pass unchanged.